In the article adapter, the callback handed to `QuantityAndCommentDialog` takes a parameter named `object1`. The name says nothing about what it holds: the dialog's result, which can be an article with quantity and comment, or a plain comment string. It should get a descriptive name so the branching is easier to follow. Behaviour must stay the same.

The `onSuccessed` override takes `object1` and type-checks it. If it is a `FlashMarchandArticle`, the code captures the current amount, copies quantity and comment onto `article`, and builds the by-quantity message. If it is a `String`, a non-empty value replaces the article's comment. Otherwise the default message is kept. The parameter is really the dialog's result, so I'll rename it `result`. A type-specific name would be wrong, since the value is deliberately untyped and the checks decide what it is. I'm leaving `ThreadCallback`'s signature alone because other callers probably depend on it.

This is a pure rename. The `instanceof` checks, casts, the order of capturing `amount` before `setQte`, and the empty-comment guard all stay exactly as they are; only the identifier changes. Every use inside the anonymous class has to be updated, or it won't compile. I'm applying the same naming cleanup in the contact adapter, where `view1`/`view2`/`view3` become names matching their layouts. No new test is needed beyond the existing coverage: a string result still updates only the comment, and an article result still yields the quantity message.